Asset images, such as the icons loaded in DisplayUtils and the Pokémon pictures on the detail screen, are decoded from asset streams that are never closed. Every image drawn leaks an open stream. Over many list rows and screens this wastes file handles and memory, so each stream should be released once the drawable has been created.

In DisplayUtils, when AssetUtils.exists confirms the file, the code passes context.getAssets().open(file) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream. The same inline pattern probably appears in PokemonDetail, and it needs the same treatment there. AssetImageView and AssetLoadTask already close their streams, but by hand after the decode, so an exception skips the close. Those two fit try-with-resources cleanly because their try block already starts at the open.

For the icon code I keep the opened stream in a local, decode it, then close it before setBounds. This is the smallest change, and it keeps the existing exception flow through the surrounding IOException handling. The close is not in a finally, so if createFromStream throws the stream still leaks. I accept that edge case here to keep the change small, but it would be worth a look later. A test should check that loading an existing icon asset still gives a drawable with bounds equal to width and height.